The playback tests that run against DASH streams served on localhost cover opening, playing, pausing, seeking and releasing a stream (E2) and a playlist moving to its next item (E9). Nothing covers the background job (E3), where the SDK's service takes over a playback while no view is attached and then hands it back to the view. A regression there would go unnoticed until someone tested on a device. We want that hand-off exercised end to end, and the file's header description updated so it lists all three jobs.

The test class runs under Robolectric and starts behind the licence check, in the state the SDK is in once the licence is loaded. It serves a DASH stream from a local server and waits on `waitFor` until the controller reaches a state. E2 and the playlist case already follow this pattern. The class comment still describes only E2, so I will rewrite it to name E2, E9 and E3 and keep the note about the native libraries and licence.

For E3 I am adding one test, in the same style: a `PlayerView` with a `PlayerController` set on it, opened from a `PlayerConfig` on the local server's `/live/stream.mpd`, waited on until it is `Playing`. I create the service with `Robolectric.buildService(PlayerService::class.java).create().get()` and call `onBind` with an `Intent` to get its `PlayerService.Binder`. That is the route an app takes, and going through the real binding is better than reaching into service internals. `attachView` needs a `Notification`, so I build a plain one on a "playback" channel. I pass it id 7, false and null for the remaining arguments. I should check what those last two mean in `attachView` before settling on them.

The test should pin down these outcomes:
- After `attachView`, the view no longer holds the controller and the controller reports `isVideoDisabled`.
- After idling the main looper for a second, the state is still `Playing`. This is the core claim that playback survives without a view.
- `reconnect(view)` returns true, puts the very same controller instance back on the view (compared by identity), and re-enables video.
- A second `reconnect` returns false, since nothing is held any more. This catches a binder that hands the controller out twice.

Finally, I release the controller so the playback does not leak into later tests. I also need to import `Notification`, `Intent` and `Robolectric`. No production code changes with this test.